Mailbox call sites across the messaging code build their futures in inconsistent ways. Some hold the result as the abstract MailboxFuture, and some name the API handle by narrower types. Every call site should obtain its future through one creation path and hold the concrete future type, so that cancellation and callbacks behave the same everywhere.

In this invoke method I take an API handle from mMailboxApiHandleMetaProvider and build the future with MailboxFuture.create(handle). I attach the CallbackAdapter before the MailboxTask goes to RuntimeHelpers.enqueue. The other mailbox call sites are moving to a single factory that returns MailboxFutureImpl. PhotoBucketClassificationWorker and one site in StickerFetcher2 already hold MailboxFutureImpl but still create it through MailboxFuture. To be consistent, I switch this site to CancellableTask.create(handle) and type the local as MailboxFutureImpl, which needs the com.facebook.msys.mca import.

The ordering stays as it is. The callback is attached before enqueueing, and the enqueue flag remains false. Sites elsewhere that gate on a dispatch result also move to dispatch, and they cancel with cancel(false). This site does not use that pattern, so nothing else here changes. Any remaining MailboxFuture.create callers probably need the same treatment, and I should search for them. A test should pin down that the adapter still receives the task's result through the new future.